The "Mine" screen opens several other screens (rules pages, focus and follower lists, my products, employ posts, actions) by passing hand-typed extra keys and bare numbers such as "word_type" with 3 or "elite_flag" with 10. The receiving screens read those same values, so one typo or renumbering on either side silently opens the wrong list or page with no compile error. Each of these launches should refer to the key and mode values the target screen itself defines, so both sides stay tied together. Users should see exactly the same screens as today.

In the click handler of MineFragment, each case builds an Intent for a target activity and puts an extra made of a literal key and a literal int. WordViewActivity gets "word_type" with 3 for the coin rules and 2 for the score rules. MyEliteActivity gets "elite_flag" with 10 for focus and 11 for followers. MyProductActivity gets "follow_flag" with 2 for released products and 1 for followed ones. EmployActivity gets "employ_flag" with 2 for released posts and 3 for the collection. ActionActivity gets "action_flag" with 11 for released notes and 12 for collected actions. Then it either calls startActivity or hands the intent to Route.route().nextControllerWithIntent with Route.WITHOUT_RESULTCODE.

The weakness is that these strings and numbers are a contract with the receiving activity that nothing enforces. Reading 10 or 3 at the call site says nothing about which mode it selects, and if a target activity changes a key or a number, this fragment keeps compiling and quietly routes to the wrong view.

The targets appear to expose public constants for this: WORD_TYPE, COIN_RULE and SCORE_RULE on WordViewActivity; ELITE_FLAG, ELITE_FOCUS and ELITE_FOLLOW on MyEliteActivity; FOLLOW_FLAG, RELEASE_ and FOLLOW_ on MyProductActivity; EMPLOY_FLAG, RELEASE_EMPLOY and COLLECTION_EMPLOY on EmployActivity; ACTION_FLAG, ACTION_RELEASE and ACTION_COLLECT on ActionActivity. Since I touch only this file, they probably already exist there, but I still need to check that each is declared, reachable from this package, and equal to the literal it replaces: key strings as today, and values 3, 2, 10, 11, 2, 1, 2, 3, 11 and 12 respectively. If any differs, switching over changes behaviour, which I do not want. The trailing underscore in RELEASE_ and FOLLOW_ is an unclear naming choice, but I use them as declared rather than renaming them in this change.

I reference the constants on the target activities rather than adding private constants in the fragment, because a second copy of the values would just move the duplication instead of removing it. An enum or a static factory method on each activity would be tidier, but that means changing every receiver and other callers, which is outside this small cleanup. The intent construction, the Route call and startActivity stay as they are; only the key and value arguments change.

The edge case is type agreement: putExtra overloads on the value type, so each constant must be an int, just like the literals, or the receiver's getIntExtra falls back to its default. A String or long constant would compile here and then misbehave at runtime. Other cases in this switch, such as ll_mine_balance, tv_mine_score, ll_mine_cash and ll_mine_release_headline, build their navigation differently or pass nothing I am changing, so they stay untouched. Other places that launch these activities with literals probably exist and are worth a later look, but they are not part of this work.

A test should check, for each of the ten clicks, that the launched intent targets the right activity and carries the expected key with the same int as before, for example coin rules giving "word_type" 3 and the followers entry giving "elite_flag" 11. Pinning the literal values as well as the constants catches any drift on either side.